The quotation detail screen can crash when stock data arrives and the inflated layout lacks some of the header fields (max price, transaction amount, min price). Those fields should only be filled when every header view is present, the same way the other header fields already are, so that layouts without them still work.

When stock data is bound, textViews[7], [9] and [11] get their text unconditionally. Only afterwards does the code check textViews[8], and then [11] through [14], before filling the rest of the header (PE, NeiPan, WaiPan and so on). The comment there says header fields should be set only when all of them are in the inflated layout. A layout that leaves out those views gives nulls in the array, so the unconditional calls probably throw a NullPointerException before any guard runs.

I could wrap each of the three calls in its own null check. But the intent is all-or-nothing for the header. So I'm moving the three calls inside the existing block and widening its condition to require 7, 9, 10 and 11 through 14 to be non-null, with [8] still checked by the outer if. Indices 0 through 6 keep their current unconditional handling. A test should bind data with a layout missing any header view and expect no crash and no partial header. With a full layout, all fields should be populated.